The toggle menu item takes its two icon resources as parameters called `i` and `i2`. The only way to tell which icon shows while checked is the doc comment. A caller or reviewer can easily swap them, and the click handler repeats the same opaque names. The constructor and click-handling code should read clearly on their own, with each icon parameter's role evident from its name. Behavior must not change at all. This matters because a swapped argument fails silently: the menu simply shows the wrong icon.

Right now the `ToggleMenuItem` constructor takes `int i, int i2` and documents that `i` is the icon while checked and `i2` while unchecked. It sets the initial icon with `isChecked() ? i : i2` and invokes the callback once with the stored state. It then installs a click listener that forwards both ints to the static `onItemClicked`. That handler flips the state, calls the callback, and re-selects the icon with the same ternary. The mapping is correct, but it is encoded only in ordering and a comment, so the names carry no meaning. This matches a broader cleanup of vague parameter names such as `str`, `z` and `i` in several related classes.

I'll rename the parameters to `checkedIcon` and `uncheckedIcon` in both the constructor and `onItemClicked`, and update the lambda and the doc comment to match. I'm not adding an enum, a pair type or a builder for the icons. That would change the public signature's shape and touch every caller for no behavioral gain. A plain rename keeps the signature binary- and source-compatible for positional callers. The order stays checked first, then unchecked, so existing call sites need no edits, though a quick look at them to confirm they already pass icons in that order is worthwhile.

Nothing else in the logic moves. The pref key prefix, the initial callback invocation and the unconditional `return true` all stay as they are. A test should pin down the mapping: with a stored checked state, the constructor sets `checkedIcon`; after one click it sets `uncheckedIcon` and the callback receives false. A second click restores `checkedIcon`.